Once a reward video ad has been shown, or has failed to show, it stays at the front of the ad cache, so the next show attempt picks the same ad again. Used or failed ads should be dropped. The cache must stay consistent even when removal and caching happen on different threads.

In the in-memory ad cache, cacheAd already takes the instance's lock, but clear, clear(genre), hasCachedAd and removeFirstCachedAd do not. Until now that probably did not matter much, because nothing dropped the head after use. I now want HKAdEngine to call removeFirstCachedAd in two places. One is after listener.onError on the error path, so the next show tries the following cached ad. The other is in onShow, just before preloadAds. Those callbacks probably run on a different thread from the one that fills the cache. An unguarded poll or clear could then run against the same queue as an add in cacheAd, or against clear's walk over genreQueues.

I could switch to concurrent maps and queues, but that would not make hasCachedAd's get-then-size check atomic, and it would not stop clear from running in the middle of another operation. Putting these methods on the same monitor that cacheAd uses is simpler and covers both problems. getFirstCachedAd still needs a look to see whether it takes the lock too. In onShow, the removal comes before preloadAds, so the ad that is just starting to load is not dropped by mistake. The test should hold the cache's monitor itself and start a thread that calls removeFirstCachedAd, then one that calls clear. It should check that each thread is still alive after join(200), and that both finish once the lock is released. Finally, the cache should be empty.